Test setup for a signed-in user differs from class to class. Some tests borrow helpers from EncryptActivityTest, and some call PMApp.buildNotification with a name and then null it in teardown. That state can leak between tests, and the setups drift apart. Every test should get signed-in-and-saved-user state one consistent way.

In this receivers test, setUp resets the fixture, binds the service, calls PMApp.buildNotification(null) and then EncryptActivityTest.signIn("ann"). The background-app test signs in again through the same borrowed helper. So one test class depends on another test class for setup. Elsewhere, tests do AppFixture.signIn followed by PMApp.buildNotification(user), imitating MainActivity.saveUserName, and tear down with buildNotification(null). Each class repeats its own version of "sign in and remember the name", and the copies differ. I want a single AppFixture.signInAndSaveUserName(user, key) that every test calls. Here that is ("ann", "secret") both in setUp and in the re-sign-in after the alarm signs the user out.

The explicit buildNotification(null) in setUp probably becomes redundant. I still need to check that AppFixture.reset clears that state, because the @After teardowns elsewhere also go away. Where a test really needs the name forgotten, as in WalletApiTest, it can clear the notification and the USER preference itself. The EncryptActivityTest import then goes. The tests should still show that the alarm signs ann out and that no screen is pushed over another app.